The reverse-video screen crashes with a NullPointerException at launch on devices that have no mobile radio or no Wi-Fi, such as Wi-Fi-only tablets, because the connectivity check assumes both networks exist. It should still open, showing ads when a network is connected.

In ReverseVideo the code asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo objects and calls getState() on each. getNetworkInfo returns null when the device has no such network type, so a tablet without cellular hardware dereferences null and the activity dies before the ad logic finishes. The fix is to guard each side of the OR: a network counts as connected only if its NetworkInfo is non-null and its state is CONNECTED. Otherwise we fall into the existing else branch. I keep the local variables rather than calling getNetworkInfo twice, as some sibling activities do.

Several other activities (Trimonly, ImageActivity, FolderActivity, VideoPlayer, Extractmusic, ConvertorFragment, ImageFromVideo, MainActivity) share the same pattern and need the same guard. Tests should cover mobile null with Wi-Fi connected (ad visible, connected true), both null (no crash, else path), and both non-null but disconnected.